Two test classes each build the same fake settings-app resolver entry by hand so that a settings intent resolves under Robolectric: in MeusAppsTest for the unknown-sources screen, and in MainActivityTest for the general settings screen. This duplication is noisy and easy to let drift. Tests should be able to say in one line that the device's settings app answers a given intent.

Right now, before MeusAppsTest clicks the download button, it builds a ResolveInfo with an ActivityInfo for package "com.android.settings" and name "Settings". It then registers that entry through shadowOf on the activity's PackageManager for the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with the "package:" URI. MainActivityTest repeats those same lines for ACTION_SETTINGS. That exists only so the click actually starts the settings activity and does not fall back to the failure path. Aparelho already holds shared device-setup helpers such as app() and package installation, so a small static helper there that takes the Intent fits the existing pattern. It is better than a JUnit rule or a base class.

The helper registers on app().getPackageManager(), not the activity's. That works only if Robolectric's activity and application share one package manager, which I believe they do. The existing assertion on getNextStartedActivity().getAction() and MainActivityTest's check on Aparelho.iniciadas() check that it still resolves. The intent has to match exactly, URI included, so the caller still passes the full Intent. Both tests drop their ActivityInfo and ResolveInfo imports, and Aparelho gains them.